The generated view bindings, including the one for the subtitle translate language layout, look up their child views through R.id_2 instead of the usual R.id. These references should resolve against the app's normal view ids so the bindings build and bind correctly.

Right now the binding's bind method sets id to R.id_2.cancelTv, okTv, recyclerView and titleTv in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so only that first missing id is reported. What the nested id_2 class is remains unclear. The view ids are conventionally generated under R.id, and that is probably where these names are declared. I could keep R.id_2 working by adding an alias holder, but that only adds indirection. Pointing each reference at R.id is simpler.

The lookup order, the view types and the break-on-first-missing behaviour all stay the same. Only the id source changes. The same pattern appears across many other binding classes, so I need to search the project for every remaining R.id_2 and update them together. I also need to confirm each name, including snake_case ones like subtitle_layout, exists in R.id. A test should check that the project compiles, that inflating this layout binds all four views, and that a layout missing one child reports that child's id.